The seat choice analytics object now calls its tracker property `analyticsTracker`, but the seating preferences view model still reads the old `analyticTracker` name. The module therefore fails to compile, and the seat selection and preference events stop being sent. The view model needs to use the new name so that it builds again and tracking keeps working.

Three places in SeatingPreferencesViewModel take the tracker from seatChoiceAnalytics, cast it to DefaultAnalyticTracker, and send a generic event made by createEventWithEmptyParams. One sends UK_SEAT_SELECTION_OPENED once a seat choice intent exists. The other two run after a result comes back and depend on hasPreferencesWereAdded: UK_SEAT_PREFERENCES_EDIT when a preference was chosen, UK_SEAT_PREFERENCES_OPENED otherwise. All three read the tracker as `analyticTracker`. The property has probably been renamed to `analyticsTracker` on the analytics holder, so these references no longer resolve.

The fix is to use the new name at each of those three places. The casts, event names and branching stay exactly as they are. I could add a typed accessor to get rid of the cast, but that would change behaviour beyond a rename, so I'll leave it for now. The cast can still fail at runtime if a different tracker type is injected; the rename does not change that. I still need to search the rest of the project, tests and fakes included, for `analyticTracker`. A test should check that each branch sends its own event name, including the no-preference case that falls to OPENED.